The method in ScriptCanvas that turns the typed relation into an equation string is hard to follow. It repeats the same casts to EquationChar everywhere. It also works out a "run" of subscript or superscript characters for every character, even when it only needs one for a superscript or for the dependent variable. Its index jumps are opaque too. I want this logic clearer and easier to maintain, with exactly the same output and the same error for relations that lack the dependent variable with subscript n-1.

Right now convertToEquation walks eqnChars, casting each element to EquationChar inline. For every character it builds a run string with a second index j. For a superscript character, the run starts at i itself and collects superscripts. For anything else, it starts at i+1 and collects subscripts. A superscript run becomes "^(" + run + ")". A NORMAL depVar whose subscript run is exactly "n-1" becomes "x" and sets found. Either way i jumps to j-1. Every other character is copied as is. So the code does subscript scanning for characters that never use it, and the meaning of j depends on a hidden branch. That is the readability problem. The behaviour itself is fine.

I'll add a small accessor that wraps the cast, and a helper that returns the characters of one mode starting at an index. Each branch then asks only for the run it needs. The superscript branch takes the superscript run from i and advances by its length minus one, which is the same as j-1 before. The depVar branch checks the subscript run from i+1 against "n-1". On a match it advances by 3, because that matched run is always three characters, so i+3 equals the old j-1. I considered keeping j and just hoisting the cast, but the shared j is the confusing part.

On edge cases: a subscript like "n-12" still fails the equality check, so the depVar is copied as a plain character, just as before. A subscript that is not n-1 still falls through character by character. A superscript at the end of the list still works because the helper stops at the list size. The MEE message and its range are unchanged. Tests should pin down grouping of several superscript characters, y with n-1 becoming x, y with another subscript being left alone, and the exception when no such term exists.